The home screen fragment's JSON parsing is hard to follow because the variable names mislead. The field that records whether banner images came back as an object or an array has a generic name that says nothing about banners. Locals named for "products" hold the top-level wrapper object in every task. A variable called an array holds a category object, and the banner URLs are read through something called a product category array. I want names that say what each value is, so the object-versus-array handling can be read and trusted, with no change in what the screen loads or shows.

The fragment runs several background tasks that each fetch JSON and unwrap it the same way. The category, cart and banner tasks each take the object under TAG_MAIN, then check whether a child key, such as the category, the cart item or the image path, is an object or an array. The check uses optJSONObject, which returns null unless the value is a JSON object. For categories and banners the result goes into a string field, "object" or "array", in doInBackground. onPostExecute reads that field, fetches TAG_MAIN again and takes the matching branch. The logic is sound, but the names work against it.

The wrapper object is called productsTAG_MAIN, productsTAG_MAIN_OBJ or productsTAG_MAIN_Obj, depending on the task, even in the cart and banner tasks, which have nothing to do with products. In the category task the optJSONObject result is named categoryArr, although it is only non-null when the value is an object, so the null check reads backwards. The banner task stores its shape in a field called JSONObjType, beside CategoryObjType, and the generic name hides that it belongs only to banners. Its object probe is named imagesArr, and its array branch loops over productCatArr. A reader trying to confirm that each branch handles the right shape has to translate every name first.

I plan to rename rather than restructure. A shared helper for the object-or-array check is tempting, since the same pattern appears three times. However, each task builds different model objects and keeps its own state, so extracting that logic would change control flow I would then have to verify again. Renaming keeps every call, key and branch identical. The changes are these. The wrapper becomes mainObj everywhere. The optJSONObject results become categoryObj and imageObj. The banner loop reads imageArr. JSONObjType becomes BannerObjType, which pairs with CategoryObjType.

The main edge case is scoping. mainObj is declared separately in each try block and each method, and those scopes never overlap. In the banner task, imageObj appears in both doInBackground and onPostExecute, but those are different methods, so there is no clash. In the cart task mainObj is declared before the try and set to null, as the old name was, and that stays as it is. The comments that refer to CategoryObjType and the null checks on json still hold, because neither changes.

BannerObjType is a field with no access modifier, so it is visible across the package. It is probably only read inside this fragment. Still, I need to search the project for JSONObjType before renaming, so that no other class breaks at compile time. Every read and write inside the banner task has to move together: the two assignments in doInBackground and both equals checks in onPostExecute. Missing one would leave a reference to JSONObjType, a field that no longer exists, and the build would fail at compile time.

Since behaviour should not change, tests should pin down the parsing results. For categories, a single category object should produce one ProductCategory, and an array should produce one per element. For banners, an object should add the single nested image path to ImagesArray, and an array should add every URL string in order. For the cart, an object item, an array of items, and a response carrying TAG_RESULT, which yields no items, should each parse as they did before. A clean compile after the rename is the first check, because a stale reference would fail there.